When the finish-exam dialog is built with the plain constructor, its public content, confirm and cancel text fields stay null. Any caller that sets the message text or attaches click handlers crashes. Those fields should point at the dialog's own views as soon as it is constructed.

Right now the constructor only calls super(context) and setContentView with R.layout.dialog_finish_exam. The public fields tv_content, ok and cancel are assigned only in initDlg, and that method builds a separate AlertDialog from resourceID. So an instance made through this constructor shows a layout whose views are never looked up, and any use of those fields throws a NullPointerException. I'll look them up with findViewById right after setContentView, using R.id.tv_dialog_content, R.id.tvConfirm and R.id.tvCancel. That binds them to the views actually on screen.

Routing through initDlg would bind them to the other alertDialog's views, not this Dialog's, so that path doesn't fit. The class comment claims initDlg does the binding, so I'll correct it. I still need to check that those three IDs exist in dialog_finish_exam and are TextViews. A test should build the dialog and assert that all three fields are non-null and belong to its content view.